In the navigation drawer, two items do nothing in some cases. The fallback when the Play Store app is missing never opens the web store page. On Android 13 and newer, "Rate us" stays stuck behind storage permission checks that no longer apply. Both should open the store listing.

In the drawer handler, the case before nav_rateus catches the exception from the market:// launch and switches the intent's data to the https Play Store URL. It never calls startActivity on that intent, so the fallback does nothing. The fix is to launch the intent right after setting the data. I probably also want to check whether the web URL has a browser to open it. If there is none, this second startActivity can throw inside the catch block.

nav_rateus only runs when checkPermissionWriteExtStorage and checkPermissionReadExtStorage both pass. From API 33 on, the legacy storage permissions are probably never granted, so the check fails and rating is blocked. Rating needs no storage at all. I'd rather skip the check when Build.VERSION.SDK_INT >= 33 than rewrite both permission helpers, which may have other callers. A test should cover three things: rate-us opens the market intent on API 33+ without any permission prompt, older versions still go through the check, and the https fallback actually starts an activity.